The schedule detail screen's background loader still calls the old manager methods for a schedule's start-time devices, end-time devices and the online device list. The schedule screens are moving onto the gateway controller's API, so the loader should fetch the same data through it. Opening a schedule must still show the same start and end devices, with names and images refreshed from online devices.

Right now ScheduleDataLoader.call asks activity.manager for getAScheduleStartTimeAllDevices and getAScheduleEndTimeAllDevices, fills startDevicesById and endDevicesById keyed by uniqueId (a later entry replaces an earlier one), collects ids through EditTextUtils.collectId, and then takes getAllOnlineGatewayDevices(true, false) as the list used only to refresh names and images. The schedule screens are being moved onto GatewayController, which now exposes getScheduleStartTimeDevices (delegating to the schedule manager's getScheduleDevices) and getScheduleEndTimeDevices (delegating to getResultCards). The loader has to call these instead; the old names probably no longer resolve on the manager type the activity holds. I keep the call sites one-for-one and leave the rest of the loader alone, so the uniqueId replacement rule, the id collection and the expandDevices and filterByType steps all stay as they are.

For the online devices I use the controller's getDeviceList(true, false) with the same flags and copy it into a new ArrayList. DeviceListFactory.setDevices probably expects a mutable ArrayList, and the copy also keeps later expanding or filtering from touching the controller's own list. I still need to check that getDeviceList(true, false) returns the same set the old call did, meaning online gateways only. A test should pin down that for a given schedule the start and end maps hold the same entries as before, duplicates keep the later entry, and devices missing from the online list keep their stored name and image.